Call sites in AccountListFragment no longer compile. The activity intent factories they use, for the life insurance screen and the account screen, have been renamed across the project. These launch sites need to follow the new names so the build passes again and both screens still open as before.

In AccountListFragment, two methods build intents on the main thread through coroutineSwitcher.runOnMain and start the activity. startAssurance calls LifeInsuranceActivity.newIntent(context, accountId). The account-opening method calls AccountActivity.newIntent with accountId, isAggreg and hasOperations. The companion factories have been renamed project-wide. The new names are not uniform. LifeInsuranceActivity now exposes intentFor, and AccountActivity exposes intentWithFilters. In other classes some createIntent factories have even become newIntent. So I can't apply one blanket rename, and each call site has to follow its own target.

I only change the names. The arguments, their order and the runOnMain wrapping all stay as they are. I still need to check that the renamed factories take the same parameters, and in the same order. Elsewhere one factory's parameter changed from contractId to cardNumber, so a silent change like that is possible here too. A compile check is the main safeguard. A test could also assert that each intent targets the right activity and carries accountId, plus isAggreg and hasOperations for the account screen.